Updating a child's profile gives the wrong outcome depending on the server's error field. Successful responses that carry no error value are treated as failures, and responses flagged as errors still overwrite the local name and email. Also, posting reward events should no longer write a user-activity record locally.

In the profile update chain, `profileModel.error?.let` only reaches `databaseManager.updateChildProfile2` when `error` is non-null. So a response whose `error` is true still updates the local child profile. A response with `error` null falls through to the `Single.create` branch, which probably emits a failure, even though null almost certainly means success. I want the local update to run whenever `error` is not true, so null and false both count as success and only true takes the fallback. Using `takeIf { it.error != true }` says exactly that. A test should pin all three cases: null, false and true.

In `postRewardEvents`, `Single.zip` pairs the AWS `saveUserActivity` call with `databaseManager.saveUserActivities`. Every post therefore also stores a `UserActivity` locally, and a local write failure fails the whole stream. I'm reducing it to the remote call mapped to `Pair(it, child)`. The downstream code reading `data.second.parentId` keeps working. I still need to check whether other callers rely on that local record. A test should confirm that rewards are returned without any local activity save.